The procedure that supplies the PIN text for the ATM registration screen is named BnbtPinRegistrationAtmProcedure, and it is unclear what "Bnbt" stands for. It should get a name that says what it does, so readers of the menu code can follow the PIN display logic. The screen's behaviour should not change.

In ModMenu, the registration text is built by a lambda. When OconditionAtmProcedure.execute(entity) is true, it joins up to four asterisks, one per DotCondition1–4RegistrationAtmProcedure check. Otherwise it falls back to BnbtPinRegistrationAtmProcedure.execute(entity), which returns a String, or "" for a null entity. The prefix on that class tells the reader nothing. I'm renaming the class to DisplayPinRegistrationAtmProcedure, since it supplies the displayed PIN text in the non-masked branch. That sits better beside the DotCondition names.

The class body and the execute(Entity) signature stay the same. Only the declaration moves to a new file name. In this file, the import and the one call site in the ternary need updating. I still need to search the project for other references to the old name, such as other menus, screens or procedure registries, because any I miss will stop compilation. No runtime behaviour should change. A quick check would confirm that the screen shows the same PIN text in the unmasked case and the same asterisks in the masked case as before.